The FAQ view model declares its live data holders (faqs, questions, title) and their getters with an unclear type, v_2, imported from androidx.lifecycle. Other view models and repositories carry the same kind of unclear names. Nobody reading the code can tell what these fields are or what API they expose. They should carry the real lifecycle type names so the view model reads naturally and stays consistent with the rest of the codebase. Behaviour must not change.

Right now FaqViewModel imports androidx.lifecycle.v_2 and uses it as the type of three fields, faqs, questions and title, and as the return type of their getters. The neighbouring view models and repositories use the same v_2 for values that are created empty and later set. AddDelegateRepo sets them with o(...) and returns them where s_2 is expected. That usage matches MutableLiveData and LiveData, so v_2 is probably MutableLiveData. I will rename it to MutableLiveData everywhere in this file: the import, the three field declarations with their diamond constructors, and getFaqs, getQuestions and getTitle. The javadoc on questions stays as it is.

I am choosing the mutable type rather than narrowing the getters to LiveData. Narrowing would change the public API, and callers or binding code may depend on mutability. The sibling view models are being renamed the same way and keep MutableLiveData getters, so this file should match them. The faqObserver builder and its binding are left alone. The whole project has to move together: the other view models, the GroupedObservable and Observable renames, and the repositories, so that no reference to v_2 is left. A compile of the module is the main check. Beyond that, a small test could confirm that getFaqs, getQuestions and getTitle return non-null instances and that a value set on one reaches an observer.